Several Keyman dialogs (RSA key pair, EC key pair, DH parameters, X.509 root and user certificates, signing a certification request) each carry their own copy of the code that reads and writes the shared certificate properties file, and the copies differ in how they close streams. I want one common way of doing this, so the dialogs behave alike: a missing or unreadable file still leaves the defaults in place, and a failed save still goes unnoticed.

Right now `CreateRSAKeyPairDialog` opens a `FileInputStream` on `KeymanMainWindow.getPropertiesFileName(ApplicationConstants.CERTIFICATE_PROPERTIES_FILE)`, loads it into `props` and swallows any exception. In `saveProperties` it does the reverse with a `FileOutputStream` and `props.store`, again catching everything. The other dialogs repeat the same thing, some with try-with-resources and `SignCertificationRequestDialog` with explicit try/finally. Every dialog already extends `KeymanDialog`, so I plan to put a `loadCertificateProperties()` and a `storeCertificateProperties(String comment)` there and call them. A static utility in `KeymanUtils` would also work, but it would need the `Properties` passed in every time. The base class fits the dialogs better. I still need to check how the helper reaches each dialog's `props` field.

The load helper has to swallow failures itself, because the callers now invoke it bare. A missing file must leave `props` empty so the `getProperty` defaults apply. The store helper can throw, because every caller keeps its own catch-all around it. I take the comment as a parameter because callers use both "VKeyman properties" and "VKeyman Properties", and I want the stored header to stay the same. After this, the `FileInputStream`, `FileOutputStream` and `ApplicationConstants` imports become unused in each dialog, and I remove them. Tests should check that a missing file gives defaults, that a save followed by a load gives the same values back, and that a store failure does not escape `saveProperties`.